Page objects that read grid rows still cast each row to its concrete row type, such as AliasDialogDataGridRow or PublishedDataSourceDataGridRow, even though the grid widgets are generic over the row type. The casts are noise and hide type mismatches from the compiler. Row access should come back already typed so callers need no casts.

AliasDialogDataGrid extends AbstractDataGridWidget with its row type as the type argument. Yet getRow and setAlias still cast the result of getRows().get(row) to AliasDialogDataGridRow. DataTabPublishedDataSource does the same with PublishedDataSourceDataGridRow in getPublishedDataSourceName. Probably getRows in the base widget returns a raw or wildcard list today. The fix belongs there: getRows should return a list of the row type parameter. I would rather do that than keep the casts or add a typed helper in each subclass, because one signature in the base class cleans up every caller. If a caller's declared type then disagrees with the actual rows, the compiler reports it instead of a ClassCastException at runtime.

Once the base widget is typed, I drop the casts in these callers and in any others in the project, which still need a look. Behaviour should not change. An index out of range still throws IndexOutOfBoundsException, as the comments note, and the scroll-then-edit flow in setAlias stays as it is. Mostly compilation pins this down. An existing UI test that reads the first published data source name or sets an alias should pass unchanged.